In the ActivityInfo screen, the method that loads the related institutions list is called `getData2`. The name says nothing about what it does and leaves readers wondering whether a `getData1` exists. It should get a descriptive name, and all callers should be updated so behaviour stays exactly the same.

`getData2(int institutionId, String name)` builds a `GetInstitutionsListReq`. It sets the user id only when someone is logged in and sets the request's name from the argument. It is called from two places in this file. One is the `RefreshList.onClick` callback handed to `InstitutionRecyclerAdapter`, which passes `mResult.institutionid` and `mResult.institutionname`. The other is the detail-loading response handler, which passes the first data item's institution id and name. The only problem is the name. It does not describe the work, so I'm renaming it `getInstitutions` to match the request type it sends.

This is a pure rename. I'm leaving the signature and body alone, and the method stays package-private. Both call sites in this file need updating. Other classes in the same package could probably call a package-private method too, so I'll grep the project for `getData2` before finishing. There is no new logic, so a compile plus a quick manual check is enough: the institutions list should still load after the detail response arrives and when the adapter triggers a refresh.